The configuration wizard now offers a bucket size step, but the tile tree has no proper entry for a bucket size. It comes out like any other selection row, so the things that tell sizes apart are missing: heaped volume, width and the fittings each size comes with. Each bucket size should appear as its own tappable chip labelled with volume and width, with its fittings listed under it. Tapping the chip should choose that size, exactly as choosing any other item does. This matters because users pick a bucket by capacity and fit.

In WizardTiles, the branch for a single-item tile opens a section, runs SelectionItemsContent with a ReopenChoice wrapping a ReopenStep, and closes the section. The SimpleSelectItem branch does the same with the tile's currently selected item, its full item list, and the onSelect callback. Nothing in either branch looks at what an item's selectionContent holds. Now that the step code produces bucket size items, probably for the new BucketSizeStep, their BucketSizeItemUi.TranslatedContent reaches the tree only through that generic rendering. Its heapedVolume, width and fittings never become nodes of their own.

I'll add a small private helper that both branches call right after SelectionItemsContent, inside the open section. It takes the uo builder, the item list, the selected item, the single flag and the selection callback. For each item it casts selectionContent to BucketSizeItemUi.TranslatedContent, and any other item is passed over, so other steps are untouched. Visibility has to match the generic content, so I reuse SpacerComposable.shouldSkip with the same arguments: whether the item is the selected one, the item, single, false, and the selection callback. The chip's label is heapedVolume, " / ", then width. Its action calls onSelect.invoke3(item, true, true), so a tap selects through the same path as a normal pick. Each fitting adds a text node carrying its nameResource. In the single-item branch I pass the ReopenChoice as the callback, so tapping reopens the step as the existing content does there. The grouped branch I leave as it is.

The edge cases are a null selected item in the simple tile and the single flag, which the simple branch derives from selectionItems.size == 1. A test, probably building on the BU1 bucket data that WizardTest now writes, should pin down several things. There should be one chip per visible bucket size with the exact "volume / width" label. Each chip should have a text child for each fitting. Clicking a chip should advance the wizard exactly as a normal selection does. Items that are not bucket sizes should produce no chips.